The transfer result screen no longer fits the current status-fragment base class: its title, subtitle and content-view overrides do not match what the base now declares, so the module fails to build. The screen should compile again and still show the same title for each state, the "transfer summary" subtitle and the summary layout inside the status frame.

Right now TransferResultFragment overrides `title` and `subtitle` as Kotlin properties with getters, overrides `createContentView()`, and dereferences `inflater!!`. StatusFragment now probably declares `getTitle()` and `getSubtitle()` as plain methods, names the content hook `inflateContentView()`, and exposes a non-null `inflater`. A Kotlin property cannot override plain getter methods like these, so I have to write them as `override fun getTitle()` and `override fun getSubtitle()`. Their bodies stay the same: the when over the result states, and `transfer_summary` for the subtitle. The `!!` becomes redundant once `inflater` is non-null, so I drop it.

The content hook keeps what it does now. It inflates `fragment_status`, finds `container_fragment_main`, inflates the summary into it with attachToRoot true, and calls `bindViews` before `onViewCreated` reads `binding`. Renaming the hook must not break that order. Other StatusFragment subclasses probably need the same edits, and I still need to look at them. A test should check the success-state title, the subtitle text, and that `binding` is initialised once the view is created.